The Braze cards repository is built by a factory that sits in its own brazecards package. The repository itself is already in app.search3. The factory should sit beside the repository and use a clearer name, so the wiring is easier to find and keep up. Object graph behavior must stay the same.

Today AppComponentFactory imports BrazeCardsRepository from app.search3 but builds it through BrazeCardsRepositoryFactory from the brazecards package. It wraps that factory in ScopedProvider.create with this.providerFactory, which is the scoped BrazeFactory built from cacheModule and coreProvider. This split puts the creation logic for one type in a different package from the type. The "Factory" suffix also blurs it with the many real factories in this component. I will point the import and the construction at a provider class in app.search3, BrazeCardsRepositoryProvider, which takes the same providerFactory argument. It stays wrapped in ScopedProvider, so the repository is still a single scoped instance.

The class has to be moved or renamed in its own file. Every other reference to the old brazecards class probably needs updating too, and that still needs a search. A test should confirm that brazeCardsRepository still resolves and returns the same instance on repeated calls.